Parsing a CellDesigner layer list crashes with a NullPointerException when one of the child elements has no namespace, or is an element for which the parser reports no namespace or local name. Such children should simply be skipped, and the real celldesigner layer elements should still be picked up.

In LayerManagerBuilder, the loop over children keeps a node only if it is an element node, its namespace URI is the celldesigner namespace, and its local name is "layer". It gets there by calling equals on the values returned by getNamespaceURI() and getLocalName(). Both of those can return null: getNamespaceURI() does for an element with no namespace, and getLocalName() probably does for nodes built by a parser that is not namespace-aware. In either case the call on null throws. The surrounding try probably turns that into a parse failure for the whole layer block, not a skip of one foreign child.

I want to flip each comparison so the equals call is made on the string literal and the node's value is the argument. A null then just gives false, and the node gets passed over. I prefer this to adding explicit null checks because it keeps the condition on one line and leaves the matching logic unchanged. A test should feed in a layer list that holds an unqualified element next to a real celldesigner layer element. It should check that parsing does not throw and that exactly one layer is built.